FavoriteActionHandler and the similar suspend-lambda classes override their three methods under opaque one-letter names (k, q, t). Nobody can tell which is the entry point, which builds the fresh instance, and which runs the body. Readers should be able to follow the coroutine flow from the names alone, with the same behaviour as today.

Today the two-argument method k casts its first argument to Favorite and passes it with the continuation to q. It then calls t on the resulting new handler with ov.z_2.a and returns that value, leaving this instance's own result alone. q builds a new FavoriteActionHandler from owner and the continuation and stores the result on it. t opens the screen that matches the favorite's type. These roles match the standard suspend-lambda contract, so I rename the methods to invoke, create and invokeSuspend. I keep the bodies and the @Override markers as they are rather than adding wrapper methods beside the old names, which would leave two names for one role. I still need to check that the supertypes declare these names, so the overrides still bind.

The same pattern appears in ReplaceMonitorStatusMap, VisibilityUpdate, HomeModulesMapper, ItemListMapper and other classes, so they change together. Every internal call to q or t has to follow the rename, or it will stop compiling or call the wrong method. Comments that still mention q or t also need a look. A test should check that invoking the handler with a favorite of each type opens the matching screen and returns the same Unit value as before.